Two problems need fixing. The lock-screen remote control block that publishes the current song's title, artist and album uses metadata key constants that are probably not valid for it. Also, when the selected UPnP renderer goes away, playback on the second queue does not stop and the user gets no notice. Its check compares the renderer object with the departed device directly. Lock-screen info should show correctly, and a vanished renderer should stop and clear its queue.

When the queue state changes, the code builds a RemoteControlClient and fills its metadata editor with SONG, ARTIST and ALBUM under keys taken from RemoteControlClient.MetadataEditor. As far as I know, that editor's putString expects the text keys defined on MediaMetadataRetriever, and only the artwork key lives on the editor itself. So those references are probably wrong or do not resolve. I'll switch the three text keys to MediaMetadataRetriever, which needs a new import. I'll keep BITMAP_KEY_ARTWORK on the editor because that is where it belongs.

The device-removed callback takes the device out of UPnPRendererAdapter and then checks whether Queue_2.Renderer equals that device. Renderer is probably a wrapper that holds the actual device in a Device field, so comparing the wrapper to a raw device never matches. As a result, Queue_2.stop(), setRenderer(null) and the "disconnected" toast never run. The fix is to compare Renderer.Device with the removed device. The existing null check on Renderer stays in front of it. I should confirm that Renderer.Device is never null while Renderer is set, and that equals works between those device types.

The settings view still sends renderer choices, smart random/rate and timers to NicePlayer.Queue. Since the disconnect logic watches Queue_2, those calls have to move to Queue_2 too, or the renderer picked there would never be the one being checked. A test should pick a renderer, remove that device, and assert that Queue_2 stops and its renderer becomes null. It should also check that removing some other device leaves playback alone.